The location-gate screen that waits for a first GPS fix talks to the map through short, meaningless names: an unclear map type, camera helpers, marker and circle option builders, and a ready callback. It also still extends the base activity from its old package. Nobody can tell from reading it what the map calls do, and it breaks as the project moves to the standard Google Maps SDK and to the base activity's new package. The screen should use the real, readable Maps API and the current base activity, and behave exactly as before.

This screen, Restrict, loads a SupportMapFragment and registers itself for a map-ready callback. When the map arrives it stores it and shows a fixed starting view: centre on LatLng(0.063174, 114.042711), then zoom to 3. When a location fix comes in, it adds a marker and a 500-unit circle, but only while locationLocked is false. On every fix it centres the camera on the new position and zooms to 15. Then it sets locationLocked. Every map call goes through names I can't read: a_2 and b_2 for camera updates, c_2 for the map, f_2 for the callback interface, g_2 and m_2 for the overlay options, plus T4().l0 and y6 for the fragment lookup and async load. The ready callback is called s3.

The problem is readability and staying in line with the rest of the project. The same clean-up is running across other screens. Developer, Settings and the OTP fragment are all moving to the real Snackbar, AlertDialog.Builder, ActionBar, ContextCompat and Fragment method names. The shared BaseActivity is also moving to app.base2. This file has to follow, or it keeps an import of the old base package and stays unreadable.

I could wrap the opaque calls in small local helpers with readable names. That would add a layer on top of names that are still unclear, and it would drift from the other screens, which simply call the framework API directly. So I map each call one-to-one onto the public Maps SDK. The interface becomes OnMapReadyCallback, with s3 as onMapReady and the map field as GoogleMap. Camera updates go through CameraUpdateFactory: b_2.a becomes newLatLng and b_2.f becomes zoomTo. On the map, j becomes moveCamera and f becomes animateCamera. The marker becomes MarkerOptions with position, an icon from BitmapDescriptorFactory.fromResource and an anchor of 0.5f, 0.5f. The circle becomes CircleOptions with center, radius 500.0, strokeWidth 1.0F, strokeColor and fillColor, using the same argb values. The fragment is found with getSupportFragmentManager().findFragmentById(R.id.map) and loaded with getMapAsync(this).

The mapping has to be exact, because argument order matters. The circle's n1 receives 500.0 and i2 receives 1.0F, so they map to radius and strokeWidth. T1 gets the alpha-100 colour, so it is strokeColor, and l gets the alpha-50 colour, so it is fillColor. Swapping these would quietly change how the overlay looks. The order inside each camera step also stays the same: move to the target first, then animate the zoom. The locationLocked guard and its "set after drawing" placement stay as they are, so only the first fix draws overlays. The gap where map is null until onMapReady fires keeps its current ordering. That is worth its own look, but it is not part of this rename.

Beyond this file, I need to check that app.base2.BaseActivity really supplies getSupportFragmentManager, as an AppCompat-based activity normally does. I also need to check that the Maps SDK dependency exposes these classes on the compile path. The remaining screens that still import the old base package probably need the same switch, along with their own Snackbar and dialog calls.

A test should check three things. First, onMapReady stores the map and applies the default camera at zoom 3 on those coordinates. Second, the first fix adds exactly one marker and one circle with the stated radius, stroke width and colours. Third, a second fix adds no further overlays but still moves the camera to the new position at zoom 15. A compile check is also needed to confirm nothing from the old base package is still referenced.